The hymn editing screen is hard to read and maintain because its names say the wrong thing. The button that saves the hymn and passes it to Edit is held in a field called a delete button, though nothing is ever deleted. The help popup is shown by a method called a rate dialog. The hymn database helper is named as if it held user data, and the original title field is misspelled. There are also unused locals and step-by-step string rewrites that obscure the logic. The code should read accurately, and the app should behave exactly as it does today.

Right now ModifyActivity keeps three buttons in updateBtn, deleteBtn and cancelBtn. deleteBtn is bound to R.id.btn_delete, yet its click case only saves the edited text and starts Edit with a "title" extra built from the number and the original title. The comment above that case already says no row is removed. The help popup comes from a public static showRateDialog, which is called on first launch, from the help menu item and after Up navigation. The HymnDBManager instance is called userDbManager, and the saved title is stored in orinalTitle. All of these names mislead, and a reader has to trust the comments over the identifiers.

I plan to rename the identifiers only: deleteBtn becomes submitBtn, showRateDialog becomes showHelpDialog, userDbManager becomes hymnDbManager, and orinalTitle becomes originalTitle. I will not rename the layout id btn_delete, even though it is also misleading. That would mean editing the layout XML and any other code that uses the id, and this cleanup should stay inside the Java class. The switch case stays on R.id.btn_delete. The fragment NyimboDzaVhatendi_Index uses the same userDbManager naming, so I am renaming it there as well so one term means one thing across the codebase.

There is also dead code. In onClick, title and title2 are read from nameText and never used. summary is built and then ignored. returnHome reads title1 and never uses it. Removing them has no effect, because getText().toString() has no side effects. In the update case, the three intermediate strings s, s1 and converted can become a single chained replace. The onCreate step that turns "<br />" into CRLF can go inline too.

The main thing to get right when folding the replaces is the order. "\r\n" has to be replaced before "\n". If the order flips, every CRLF turns into a stray "\r" followed by "<br />". The "&#10;" step stays in the middle, as it is now. I also have to leave the own branch alone. It still saves desc without conversion through ownDbManager, and the delete-id case still saves s2, which converts only CRLF and LF.

Because showRateDialog is public static, other classes may call it. Before renaming it I need to search the project for callers and update each one, or the build will break. The same search applies to anything that reads these fields by name, although they are private, so that is unlikely. onDestroy must close hymnDbManager under its new name, and it should still close ownDbManager only when own is true.

Since the behavior must not change, a test should fix the observable results. For a non-own hymn, pressing update should store text in which CRLF, "&#10;" and a bare LF each become "<br />". The same press should return to NyimboDzaVhatendi with the original title, the unconverted text, the number and the id. For an own hymn, the stored text should be unchanged and the target should be OwnHymn. The btn_delete press should start Edit with "title" set to the number, a space and the original title, and "hymn" set to the converted text. The help dialog should appear on first launch and from the help menu.